The permission-request code in the emoji sound main activity is unreadable. Its callback class implements an interface called `b_2` with methods `a()` and `b()`, and the request chain is `i9.a_2.a().e(...).c(...).f(...).g()`. Nobody can tell what these calls do without digging into the dependency. The activity should use the TedPermission library's public API under its real names: `PermissionListener`, `TedPermission`, and their granted/denied and builder methods. Behaviour must stay the same: the same permissions are asked for on Android 13+ and on older versions, with the same denial message. The goal is that future maintainers can read and safely change this flow.

Today `PermissionCallback` wraps an optional `Runnable` and implements `h9.b_2`. Its `a()` runs the runnable and its `b(deniedPermissions)` does nothing. The request code builds a chain from `i9.a_2.a()`. It passes the callback to `e`, the deny string `R.string.emoji_sound_record_and_write_deny` to `c`, and the permissions to `f`, then ends with `g()`. On TIRAMISU and above it asks for READ_MEDIA_AUDIO and RECORD_AUDIO; below that it asks only for RECORD_AUDIO. The shape fits TedPermission closely: a listener with a granted and a denied callback, and a builder that sets the listener, the denied message and the permissions, then checks. So I read `b_2` as `PermissionListener` and `a_2` as `TedPermission`, with `e`/`c`/`f`/`g` being `setPermissionListener`/`setDeniedMessage`/`setPermissions`/`check`.

I'm moving to `com.gun0912.tedpermission.PermissionListener` and `com.gun0912.tedpermission.normal.TedPermission` rather than keeping the opaque names. The opaque names hide intent, and the `a()`/`b()` overrides only compile against that odd interface. A typealias or a thin local wrapper would keep the cryptic layer alive, so I'll drop it. The callback methods become `onPermissionGranted` and `onPermissionDenied(List<String>)`. I'll reword the KDoc the same way, and remove the `h9.b_2` import. While I'm here I'll rename the unclear `p1` parameter in `NoOpBooleanCallback.invoke` to `result`; that is cosmetic only.

Other things to check: the build probably needs the TedPermission dependency declared in a way that exposes these package names. Any other file that uses `b_2` or `i9.a_2` needs the same treatment. I also need to confirm that `setDeniedMessage` takes a string resource id in the version in use. A test, or at least a manual check, should confirm three things. First, a grant still runs the runnable, and a null runnable is tolerated. Second, a denial still does nothing beyond the library's message. Third, the permission set still depends on whether SDK_INT is at or above TIRAMISU.